When a member listens to an unlocked voice all the way to its end in the playback service, nothing happens beyond the trial path for locked voices. The finished play does not count toward the daily flow, and the aha card that should come after a complete listen never appears. A full, non-trial listen should count for the day's flow and should be able to bring up the aha card.

Today the completion branch in MusicPlaybackService only handles one case for a voice track. If `track.voiceContent.isTrial()`, it asks VoiceContentManager to emit the content so the pages can offer the VIP centre. For a voice that is not on trial, the branch does nothing. FlowManager and AhaRecordManager already exist in app.state, but playback never tells them that a voice finished.

In the else branch I'll build an `AhaBean.AhaSignal` from the track, the current `position()` and a fraction of 1f, since the voice was heard to its end. I report the play to `FlowManager.recordPlayComplete` with the voice's id. I also pass whether the signal has an aha source id: when it does, the card may come, so the flow record should be held and the aha manager flushes it later. Then I call `AhaRecordManager.triggerAha(aha, false)`. I'm building the signal once so the flow record and the aha trigger agree on the same source. I still need to check what the false argument means in triggerAha.

Trial voices keep their current path and should stay out of the flow entirely. The test has to drive a real MusicPlaybackService under Robolectric, bound the way the main screen binds it. It should pin down three things: a full play is recorded for the flow, the aha card can follow, and a trial voice triggers neither.